CustomVideoView creates a new ExoPlayer every time a video source is set and never releases it. Players leak when the source changes or the view leaves the screen. The view should free its player when detached and resume playback of the same video when reattached.

Right now setVideoSource builds a fresh ExoPlayer, assigns it to the player field and wires it to player_view. Nothing ever calls release on the old instance. A second call to setVideoSource simply overwrites the reference, and detaching the view (for example in a recycled list or after navigating away) leaves the decoder and its threads alive. I want one owner path: a releasePlayer helper that unbinds player_view, releases the player and nulls the field. setVideoSource calls it before building a new player, and onDetachedFromWindow calls it. Releasing is better than pausing here, because holding codecs for offscreen views is exactly the cost I want to avoid.

Releasing means the view forgets what it was playing, so I keep the last URL in a field. In onAttachedToWindow, if there is no player but a URL is stored, I call setVideoSource again. The null-player check keeps this from rebuilding a player that already exists when the view is attached for the first time. One edge case: playback position is not kept, so a reattached view starts the video from the beginning. A test should check three things. A second setVideoSource releases the first player. Detaching leaves player null. Reattaching creates a new player for the same URL.